When a user forgets the teen-mode password and goes through "forgot password" from the teen-mode screens, the flow ends in the account password reset. It should instead clear the teen-mode password once the phone code checks out, turn teen mode off, and close the screens that opened it. The login password must stay untouched.

Today the ForgetPasswordActivity only forwards "phone" to SafeActivity. The teen-mode password screens open ForgetPasswordActivity with "fromtype" "1", but that value is dropped at this step. So SafeActivity always sends judgePhoneCode with "0" and then moves on to PasswordResetActivity. Teen mode has no path of its own. The fix starts here: I pass the incoming "fromtype" extra along with the phone when nextBt starts SafeActivity. The rest of the flow is unchanged: the 11-digit check and the XrEvent. The extra is null when the screen is opened from login, and SafeActivity compares it against "1" anyway, so null simply means the normal flow.

SafeActivity has to branch on that value in two places. When calling judgePhoneCode it sends "1" instead of "0". In checkSuccess, rather than opening PasswordResetActivity, it sets isTeen to "0", sends event 120 to turn teen mode off, and sends event 100 so the whole path closes. A test should walk TennagePasswordCloseActivity → ForgetPasswordActivity → SafeActivity and check four things: the call carries clear "1", all three screens finish, isTeen becomes "0", and no reset screen or reset call happens.